The home page is tied at build time to every shared click class it uses for its buttons: the search icon, the side cards, the start and end icons, the "Edit" title and the quick-link save button. Each of those classes also holds actions for other screens, so the home page cannot build or ship until all of those screens are in place. The tools page and the file-manager navigation have the same problem. The home page should build and run on its own. A button whose handler is not present should simply do nothing. Opening a link from the home page should use the browser's single open-url entry point, which takes the page title.

Right now HomeFragment imports DispatchClickListener, ClickActionListener, ActionClickListener, MultiActionClickListener, DialogClickListener, MultiClickListener, QuickAccessClickListener and a class whose name, e_2, is unclear. It constructs each of them directly with itself and a kind number, and MultiClickListener and QuickAccessClickListener with further arguments as well. Each class chooses the home page's action by that kind, for example closing the search overlay, the engine popup, voice search, the drawer, premium, the VPN offer or the tiles' edit mode. Because every one of these classes also serves other screens, a direct reference makes the home page depend on all of those screens at compile time. Opening a URL is done in two steps: browser.showBrowser() and then getWebView()?.loadUrl(url). This skips the title.

The cause is the coupling, not the handlers themselves. I could replace them with lambdas or a home-only interface. That would mean pulling each action out of classes that other screens still rely on. I will instead do what the activity already does for the home page: create the class by name. I'll add a top-level internal helper, sharedHandler. It loads the class with Class.forName, takes the first constructor whose parameter count matches the arguments, and calls newInstance. A second helper, sharedClickHandler, casts the result to View.OnClickListener. Both are file-level and internal so the tools page can use them too.

Failure handling has to be clear. A missing class throws ClassNotFoundException. A constructor that throws comes back as InvocationTargetException. Both are ReflectiveOperationException, so in either case I return null. If a class is present but something it links against is missing, the result is a LinkageError such as NoClassDefFoundError, so I catch that too. When the helper returns null, setOnClickListener(null) leaves the view with no listener, so a tap does nothing. That is the behaviour I want when a screen is absent. Matching by arity alone is a loose check. Each of these classes probably has a single constructor, but I should check the ones that take three or four arguments, such as MultiClickListener with remoteConfigList and QuickAccessClickListener with the card and the sheet, against their real parameter order.

In the same function, I'll route link opening through browser.openUrl(title, url) in place of the two-step call. Then the browser handles showing itself and loading the page, and receives the title along with the URL. The overlay still collapses first when isExpanded.

Other files need to change with this. ToolsFragment uses the same kind of shared classes for its back button, file manager card, internal storage card and permission button, so it moves to sharedClickHandler. It also posts a DownloadActions runnable to set up the recent folders list. That one must not silently disappear, so if the class is missing I fall back to a local Runnable that calls setupRecentFolders(). Navigator should start MoreActivity with setClassName instead of a class literal so it stops importing the file-explorer module. HomeAlphaAnimationListener should read the activity's binding property directly instead of calling getBinding().

A test should pin down several things. With all classes present, each home view gets a non-null listener, and clicking it triggers the expected kind's action. An unknown class name returns null and does not throw. A constructor arity that matches nothing also returns null. With the tools page's DownloadActions unavailable, the recent-folders list still gets set up through the fallback. Finally, tapping a trending or quick-access entry goes through openUrl with both the title and the URL.